For accounts that sign in with username and password, the credentials token and credentials secret read from a user account come back swapped. The token holds the password and the secret holds the username. Requests built from them are therefore wrong. The token should be the username and the secret the password.

Today the `credentialsSecret` extension on a nullable `UserAccount` returns `CredentialsAuthentication.username`. `credentialsToken` returns `.password`. Both only do this when the account is non-null and its `authenticationMethod` is a `CredentialsAuthentication`, and both return null otherwise. The names show the intent: a token pairs with the user identifier and a secret pairs with the password. So anything using these pairs the wrong values. The fix is to swap the two field reads and leave the null handling and the type checks as they are.

I want to avoid fixing this at call sites by swapping the arguments there. That would keep the extension names misleading. I do need to look for callers that already compensate for the swap, because they would break after the fix. Only this file changes, but callers in other files may be such places. A test should build an account with distinct username and password values and check that the token equals the username and the secret equals the password. It should also check that both are null for a null account and for a non-credentials authentication method.